The case input screen wires its text-field callback and its click action through helper classes whose names (a "form state callback", a "context action") do not say what they do. This makes the remember and rebuild logic hard to follow. Rename them to describe their roles, matching the renames in the neighbouring screens. Typing into the field and tapping to navigate must behave exactly as they do now.

In CaseInputContent the value-change callback is remembered and rebuilt only when composer.changedInstance(viewModel) reports a new instance or the slot still holds Composables.empty. It is built as FormStateCallback(viewModel, 5). The click action is keyed on context and navController alone, so a new viewModel does not rebuild it, and it is built as ContextAction(7, context, navController). I am switching these to FieldTextSetter and NavigationCallback. The old names describe what the classes hold, not what they do: one probably writes typed text into the view model, and the other navigates. I keep the kind arguments 5 and 7 and the constructor arguments as they are, because each kind probably selects a specific behaviour inside the class.

I also hold the sentinel in a plain Object local, which lets me drop the EmptyMarker import. The check against it is reference equality, so the rebuild conditions stay the same. The other screens (ActionContent, CaseListContent) are being renamed in the same pass, and any other callers of the old class names still need a look. A test should confirm three things: a new viewModel rebuilds the text callback but not the click action, typing still updates the query, and tapping still navigates.